In the password field's touch handling, the flag recording whether a touch landed on the visibility icon is named just `b`. That makes the hit test and the toggle-on-release logic harder to read and review. The variable should have a name that says what it means, and behaviour should not change.

In `onTouchEvent`, when a right compound drawable exists, the code picks `showDrawable` or `hideDrawable` based on `passwordVisible`. It stores in `b` whether the touch x lies strictly between `getWidth() - getPaddingRight() - drawable.getIntrinsicWidth()` and `getWidth() - getPaddingRight()`. It then checks `b` together with `ACTION_UP` to decide whether to flip visibility. The comments already explain the hit area and when the toggle happens, but the single-letter name forces a reader to trace the expression back to learn what is being tested.

I'm renaming it to `touchOnIcon` at its declaration, its assignment and its one use in the `ACTION_UP` check. I'm not pulling the hit test out into a helper method, because the comment block sits right next to the expression and keeps the example inline. The comparisons, the strict bounds and the flow stay exactly as they are. Any existing test covering taps just inside and just outside the icon edges should keep passing unchanged.